On the product details screen, picking a package from the spinner updates the shown amount and the product id sent with the purchase, but the order that reaches the server does not reliably carry the chosen package's price. When someone picks a pricier option and taps buy, the recorded order should carry both the selected product and that product's price. It should be refused until paid and succeed once paid. Without this, orders can be created with the wrong or missing amount, and the payment result would not match what the user saw on screen.

The activity builds one params map in its setup path and hands it to the payment view through showBuyButton. The comment there says the spinner's selection listener updates that same object. Right now the listener only writes productId from selectedProductId. The setup code likewise fills productId, email and cellphone, but nothing in either place writes a price. The new comment I'm adding states that PaymentView reads the order's price from params at the moment of the tap. So whatever price ends up on the order is not coming from the package the user chose in this activity.

The fix belongs next to the existing productId writes. I'll put productPrices.get(0) into params during setup, so the default first package has a price before any selection. In the listener I'll put productPrices.get(pos), so the price follows the same index as the product id. I prefer this to having PaymentView look the price up itself. The params object is already the channel shared between the screen and the payment view, and the listener already mutates it in place. Keeping id and price written together in both spots means they can't drift apart. One edge case is a product list where the prices and ids are out of step, since both are indexed by position. That assumption is already built into how the amount is displayed, so I'm not adding a new one.

Nothing else in this activity needs to change for the request to carry the price. Whether PaymentView actually reads "price" from params at tap time is what the comment asserts, and I'll confirm that when I look at the payment view.

The test in ProductScreensTest should drive the real UI. It opens the details screen for the second product group's first nested value list and clicks the spinner. It then picks the second row from the latest popup and checks that txtAmount shows "350,000". It taps the buy button inside the trailing PaymentView and waits for the next started intent, which should report status "Error" because nothing is paid. The last row of the stub server's orders table should have productId "AV-3" and price "350000". Then OrderEndpoints.markLastOrderPaid flips that order, and a second tap should yield "Success". That pins down that the chosen package, not the default, is what gets ordered and priced.